When no campaign data is loaded, the app crashes instead of degrading gracefully. Tapping the cart calls `LVDataManager.getCampaigns(this)`, and the result is used before it is checked for null. The same happens on the path that opens featured content. Without a campaign, or without a device-exceptions list, the cart should simply open, and the featured-content action should do nothing. Separately, the slide transition for the activity launched near line 1144 doesn't play correctly.

In `openCart`, the code calls `LVDataManager.getCampaigns(this).getDevice_Exceptions()` straight away and loops over the result. A null campaign throws there, and so does a null exceptions list. The old comment even admits that the campaign is dereferenced before a null check further down. The else branch that opens the featured product tab has the same problem: it calls `lvcampaign.getFeatured_product_tab()` without a guard. It already handles a null `fpt` and empty content correctly, though.

For the cart, I keep the campaign in a local variable and take the list only when the campaign is non-null. I then loop over either that list or an empty `ArrayList`. This keeps the existing loop body and any code after it unchanged, so a missing campaign or list just skips the device-model check. I prefer this to an early return, which would wrongly stop the cart from opening. For the featured tab, I make `fpt` null when the campaign is null. The existing condition then falls through and nothing opens.

The transition issue is about order and direction. `overridePendingTransition` is called before `startActivity` and with the enter and exit animations swapped. It only affects a transition that has already been started, so I move it after `startActivity` and pass `slide_in_left` as the enter animation and `slide_out_right` as the exit. Tests should pin down three cases: a null campaign opens the cart without crashing, a null exceptions list does the same, and a matching `Build.MODEL` in any letter case still shows the error popup. The null check further down in `openCart` probably becomes redundant, but I still need to look at it.